The playlist clips indicator's click listener is out of step with the classes it relies on. The item click listener wrapper, the controller's media player and player controls, and the seek call have all been renamed or reshaped. The listener still uses the old names, so the widget no longer compiles. Tapping an item should again jump to that playlist entry, or seek to that clip chapter, using the current API.

Today the listener casts its item click listener to DelegatingItemClickListener and reads delegateTarget to reach the PlaylistClipsController. When the controller is playing media, it compares the tapped position with mediaPlayer.getPlaylist().getCurrentIndex() and calls playAt. When it is playing a clip, it looks up the chapter, takes controller.playerControls, and calls seekTo2(chapter.startTime). None of these names match the current types any more. The wrapper is now CallbackDispatcher, which exposes target. The media player provides getCurrentIndex and setCurrentIndex directly, the controls live on playerRef, and the seek method is plain seekTo. TouchClipControl already uses setCurrentIndex for its own indicator, so I'll follow that for the media branch rather than looking for a replacement playlist accessor.

The logic itself stays as it is. Tapping the current index is still a no-op so playback doesn't restart. A null chapter or null controls still do nothing. I'll update the import and leave the comment about the listener type for later, though it probably needs a look. A test should check three things: a tap on another index calls setCurrentIndex, a tap on the current index calls nothing, and a chapter tap seeks to chapter.startTime.